The response model classes, such as AdvancedWishListModel and the coupon, address and gift-code models, mark their JSON key mappings with an annotation from an unclear package, f8.b_2. That hides which JSON library reads these fields, and the name means nothing to anyone reading them. The mappings should use Gson's standard serialized-name annotation. Every JSON key has to stay exactly as it is now, so parsing does not change.

Right now each field in AdvancedWishListModel carries @b_2 with the wire key. Examples are "can_share_wishlist", "customer_id", "is_default" and "total_products". The only exception is isSelected, which has no annotation and so no key. The same pattern runs through the sibling models in responseModel: AddCouponResponse, AddressEdge, AddCouponValue, AddCouponCheckout and others. The annotation's name says nothing about its purpose, and it ties these models to an unclear type instead of the Gson API they are probably parsed with. I swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, copying every key string exactly. The class comment warns that changing the shape breaks reading copies stored under the old shape, and the class is Serializable. So I change no field name, type or order. I do not turn the primitive booleans into Boolean or totalProducts into a number, even though the comments point out those quirks. isSelected stays unannotated.

The change has to cover every model in the package that imports f8.b_2, not just this file. After that, I still need to check whether anything else references b_2, and whether ProGuard/R8 keep rules name the old annotation. Gson's SerializedName would need equivalent keep rules. A useful test parses a sample wishlist JSON with Gson and checks each field. It should confirm that absent booleans read false and that isSelected is not filled in from the JSON.